The FaqActivity view binding uses a local binding helper instead of ButterKnife's own utilities. It also never releases its WebView reference, even though it implements Unbinder. It should look up mWebview through ButterKnife and clear the reference on unbind, the same way the other activity bindings do.

Right now FaqActivity_ViewBinding imports binding.ViewUtils and fills target.mWebview through ViewUtils.findViewAsType with id 2131297277. The class declares that it implements Unbinder but has no unbind method here, so the binding cannot give the WebView back. The sibling bindings (EkycActivity, HelplineCornerActivity, MpinGenerationActivity, HelpLineActivity) are all moving to butterknife.internal.Utils, so this file should follow the same pattern rather than keep its own helper. I'll switch the lookup to Utils.findRequiredViewAsType. The name suggests it fails loudly when the view is missing, where findViewAsType may not; I still need to check what findViewAsType did.

For unbind I'll copy the generated shape used elsewhere. It takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets mWebview to null. A test should check that unbind clears mWebview and that a second call throws. The numeric id stays as it is.